Several tests need to reach an agent's info screen. Each one does it the same way: it finds the all-agents list, performs an item click on a given row, and waits for AgentInfoAvtivity. That same block is copied in AddCustomerActivtyTest's recommendation test and in other test classes. If the list's view id or the way rows are clicked ever changes, every copy has to be fixed. The wanted result is one shared way to open an agent's info from a list row, so the tests stay short and consistent.

Right now aCustomerAnAgentRecommendsKeepsTheIdCardEntered takes an AllAgentActivity from AddAgentActivityTest.allAgents(). It looks up lv_refresh_fragment_project, builds the view for row 3 with getAdapter().getView, calls performItemClick with 3 as both position and id, and then uses next() to get the AgentInfoAvtivity. CstActivity_agentTest, AllAgentActivityTest and anEditedAgentIsReadBackByItsInfo repeat the click-and-next steps, the first two on the same row 3 and the last on row 2. AddAgentActivityTest already exposes allAgents(), so I'll put a public static agentInfo(all, i) beside it that does the click-and-next step.

The helper takes the activity and not just an index. AllAgentActivityTest first re-sorts the list on the activity it already has and needs the click to happen on that same instance. Because position and id are both i, each caller keeps its current behaviour. Once this test uses the helper it no longer needs the AllAgentActivity import, so that goes. The tests still wait for name_tv to read "钱进" before going on, and that should still pass, because the same row is opened as before.